On the calendar screen, once a date is picked there is no way to go back to the full event list from the calendar header itself. Tapping the header's month title should clear the chosen date and any filters, showing all events again, the same way reset does.

Today CalendarAdapter takes an item click listener and a date selection listener. Picking a date narrows the list, but nothing in the header clears that choice. The onDateChanged handler also wraps the listener call in a try/catch for NullPointerException. That silently drops a missing listener, but it also swallows any NPE thrown inside the activity's callback. I want to replace it with an explicit null check on onDateClickListener. I also want to add a third ItemClickListener to the constructor for the header's clear action. CalendarActivity passes it and simply calls reset(). Routing it to the existing reset rather than writing clearing logic inside the adapter keeps one path for clearing both the date and the filters. Every other place that constructs CalendarAdapter still needs a look, because the constructor signature changes.

The test extends the existing flow in CalendarActivityTest. After choosing January 3, 2027 leaves only ALL.get(4), it waits for the header view holder at adapter position 0. It then clicks the month title, reached by child index inside the header, and expects the full ALL list to come back. That pins down that the header click really restores the unfiltered list.